The parameter names in SlidingTabView mislead readers. The wrapped layout is called masterView and the opaque tag object is called tabToFullscreen. The corner-radius setter takes a value named height, and the indicator-margin setter names its arguments as paddings. The tab-select callbacks use a bare i for the position. The listener interfaces name the registration tag id, so they need a doc comment to explain it. The sibling CardViewWrapper factories share the same confusing names. Anyone calling or implementing these APIs has to guess what each argument means. The names should say what the values are, and behaviour should not change.

SlidingTabView is a thin wrapper over a SlidingTabLayout. Its constructors and its sNewInstance and sNewInstanceAndAttachView factories pass a layout and an arbitrary object up to the ScrollPanel super constructor. The factories then call onInitControlContent with that same object, and initTabIds forwards it to the superclass. Nothing in this class treats the object as a tab to go fullscreen. It is an opaque tag that gets handed along. Calling it tabToFullscreen and the layout masterView suggests meanings the code does not have. I want view and tag in every constructor, factory and initTabIds override. I'll apply the same renaming to CardViewWrapper, because its factory shape is identical. There the local variable is also called tabView even though it holds a CardViewWrapper, so it becomes wrapper.

A few setters have names that contradict what they do. setIndicatorCornerRadius2 passes its argument to setIndicatorCornerRadius, yet the argument is named height. setIndicatorMargin2 passes four values to setIndicatorMargin, yet they are named leftPadding through bottomPadding. I'll rename them to radius and leftMargin, topMargin, rightMargin and bottomMargin. The order, the float casts and the UI-thread check with its posted fallback all stay exactly as they are. In the anonymous OnTabSelectListener, the int i passed to onTabSelect and onTabReselect becomes position. That matches the parameter name of dispatchTabSelect and dispatchTabReselect, which it feeds.

The listener interfaces TabSelectListener and TabReselectListener declare dispatch with parameters taborView and id. A doc comment above them explains that id really receives the registration tag. Once the parameter is named tag, that comment adds nothing, so I'll drop it. taborView becomes tabView. Java parameter names are not part of a method signature. Existing implementations keep compiling whatever names they use, and callers of the constructors and factories are unaffected. I should still check whether anything in the project compiles with parameter metadata and reads names by reflection. That seems unlikely for this kind of wrapper, but a rename would be visible there.

dispatchTabSelect and dispatchTabReselect currently initialise their locals listener and tag to null and 0, and then overwrite both inside the synchronized block. In dispatchTabReselect, both are assigned unconditionally from tabReselectListener and tabReselectListenerTag. The comment in dispatchTabSelect says the pair is read together under the lock, which probably means the same unconditional reads. If so, the initial values are dead, and I can leave the locals uninitialised. Definite-assignment analysis will then prove they are set before the null check and the call. If someone later adds a path that skips the read, the compiler will reject it instead of silently using a default. I need to confirm that the select method's block assigns both locals on every path before I remove its initialisers.

Everything else stays as it is. That includes the locking scope, calling the listener outside the lock, and the return of 0 when no listener is set. The empty catch blocks stay as they are too. I am not widening this work into a behavioural cleanup. The other ScrollPanel and ViewContainer subclasses may carry the same masterView and tabToFullscreen names and could be renamed the same way later. I'll leave that to a separate look, since only these two classes are in scope here.

Since nothing should behave differently, a test should pin down the existing contracts. Building through sNewInstanceAndAttachView should return a view wrapping the supplied layout, with onInitControlContent already run. A registered TabSelectListener should receive the tab view, the tag given at registration and the tab position, and its return value should pass through. With no listener, dispatch should return 0. setIndicatorMargin2 should deliver left, top, right and bottom in that order, and setIndicatorCornerRadius2 should pass its value through as the radius.